NBT tag-type checks in the Clipbrush, fizzler, portal gun and cube dropper code use the bare number 3 for the int type, beside other checks that already use named Forge constants. Readers need comments to decode it. All type checks should read uniformly and plainly.

In the fog core options screen, the smoke color check passes the literal 3 to func_150297_b. The density check just below it already uses Constants.NBT.TAG_DOUBLE. The same bare 3 shows up across the codebase: the passage grid, the fizzler reset mask in both the screen and the configuration, the portal gun fire and zone-lock masks, and the dropper selection-slot tags. It also appears in one func_150295_c list read of cube quantities. Several of these carry comments like "Tag type 3 is an int" only to explain the number. Constants.NBT.TAG_INT should have the same value, 3, so swapping it in leaves behavior unchanged. A missing key or one stored as a different type still falls back to the default.

Files that don't yet import net.minecraftforge.common.util.Constants need the import, such as the fizzler and portal gun classes. The fog screen already references the class, so it needs none. I'm not adding a local helper, because the Forge constant is already the convention used next to these calls. The existing tests for default fallback and wrong-type replacement should pass as they do now.